When I drag vertically on the player to change volume, the on-screen badge showing the level stays visible after I lift my finger. It should disappear on its own shortly after the last change, so it does not keep covering the video.

The function at the bottom of PlayerFragment sets the toast view to VISIBLE and calls mainHandler.removeCallbacksAndMessages(null), which also cancels any controller hide that a recent touch release has queued. Nothing in that function ever hides the toast again, so once a drag gesture shows it, it stays on screen. The natural move is to post a delayed hide on mainHandler. That would not survive, though: the comment says a touch release clears everything queued on mainHandler, so the hide would be dropped right when the finger lifts.

Instead I keep a single hideToast Runnable that sets toastView to GONE. On each call I remove it from the toast view and re-post it there with a 700 ms delay, so it fires 700 ms after the latest update rather than after the first. A test should drive a down, two moves and an up on the right side of the screen. It should assert that the badge is visible after the up, then idle the looper for a second and assert that the badge is GONE.